The project is moving to a newer release of Universal Image Loader, and our image-loading wrapper no longer builds against it. It still uses the old downloader class, the old loading-listener callbacks and configuration-builder options that the new release no longer has. The wrapper needs to work with the new library while behaving as it does today. Callers' own listeners should receive the same events, and downloads should keep the 5-second connect and 20-second read timeouts. The existing memory and disc caches should stay as they are.

The wrapper builds an anonymous ImageLoadingListener inside displayImage and forwards each event to our own listener, if one is set. It overrides onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). In the newer library each of these callbacks also receives the image URI and the target View, so the old overrides no longer override anything and the anonymous class fails to compile. I will change the four signatures to the new form and import android.view.View. The bodies stay as they are: keep the null check, then forward the FailReason or the loaded Bitmap. The extra arguments are ignored. Our own listener interface keeps its signatures, so no caller has to change. I could switch to a simple adapter base class, but all four events are forwarded anyway, so explicit overrides stay clearer.

The configuration builder has three breaks. URLConnectionImageDownloader is gone. Its replacement, BaseImageDownloader, takes a Context as well as the connect and read timeouts. I will pass the context the configuration code already works with, which probably comes from the enclosing method, and keep 5 * 1000 and 20 * 1000 exactly. enableLogging() becomes writeDebugLogs(). offOutOfMemoryHandling() probably has no counterpart in the new builder, so I drop that call. The thread priority, denyCacheImageMultipleSizesInMemory, the 2 MB UsingFreqLimitedMemoryCache, the UnlimitedDiscCache on cacheDir, the HashCodeFileNameGenerator and the simple default display options all stay unchanged.

Other parts of the project probably call the library directly, for example other listener implementations or builder options. Those still need a look. The build will point them out once the jar is swapped.

A test should check that each library event reaches our listener unchanged: the FailReason object on failure, the exact Bitmap on completion, and start and cancel with no extra data. It should also check that a null listener causes no error, and that the configured downloader still applies the 5-second connect and 20-second read timeouts.